In the block that caches the quality list in shared preferences, the serialized value sits in a local called `str`. That name says nothing about what it holds. Rename it so the code reads clearly as a JSON string, and keep the behaviour exactly as it is.

Inside the loop over `commonData`, when an entry has a non-empty `commonDataList`, the code serializes it with Gson. It then stores the result under the key "quality_list_data" and logs it with the prefix "save loadingTipsData:". The local holding the serialized text is called `str`, which only names its type. I want a name that says it is JSON, so `json` fits.

This is purely a rename within one try block, so the variable's scope ends there and nothing else refers to it. The preference key, the log text and the catch path that reports "queryLoadingTip error" stay the same. I'm deliberately leaving the log prefix alone even though it says loadingTipsData while saving quality data. Changing log text could affect anyone grepping logs, and it is outside this task. No behaviour changes, so no new test is needed beyond the code compiling.